The post box toggle callback has to fit the reworked post box screen. That screen now drives its web view through the Accompanist navigator, not a web view client. It may also have no navigation controller available. Today the callback's types disagree with its collaborators, so the toggle path no longer wires up.

Right now PostBoxToggleCallback aliases AccompanistWebViewClient as WebClient and requires a non-null NavController. It passes these on when it launches its ItemTapLambda. ItemTapLambda now takes a WebClient that is the Accompanist WebViewNavigator, and a nullable NavController. PostBoxBottomSheetContent, which builds this callback, is moving to the same types. With the old types the callback cannot hand its fields to ItemTapLambda. The fix that keeps every call site unchanged is to keep the WebClient alias name and only retarget it to WebViewNavigator. The other option would be to rename the type in each constructor.

Making navController nullable means anything in this class that dereferences it needs a null-safe call. I still need to check the body for such uses. A test should pin down that toggling the sheet result still launches ItemTapLambda when the NavController is null.